The Groupie list items for post recipients, locations and the kitchen screens import `Item` and `BindableItem` under aliases (`l_2`, `a_2`, and `d_2`/`e_2` for the expandable types). These names are hard to read and hide which library types the classes extend and compare against. The wanted outcome is that these item classes use the real Groupie type names, with behaviour unchanged.

Right now `RecipientHeaderItem` extends `a_2<IndeterminateItemBinding>`, and its `hasSameContentAs` and `isSameAs` take `l_2<*>`. Both are only import aliases for `com.xwray.groupie.viewbinding.BindableItem` and `com.xwray.groupie.Item`. The names carry no meaning, so a reader has to check the import block to learn that these are the Groupie diffing hooks. The same aliases show up in the sibling items: `ResidentItem`, `AllResidentsItem`, `AllLocationsItem`, `LocationItem`, `NoOrderItem` and `WeekRangeItem`. `LocationItem` also aliases `ExpandableGroup` and `ExpandableItem`. I want to remove the aliases and not add new, meaningful ones, because the plain names don't clash with anything in these files.

This is a pure rename of references. The bodies stay exactly as they are: content equality still compares the whole `residentNode`, and identity still compares only `residentNode.id`. I have to change every use in each file together with its import, or the file won't compile. The other changed files also need a look to be sure nothing uses the old aliases. No new test is needed. A clean build plus the existing behaviour of the list diffing is enough check.